Removing a recipient chip sometimes deletes the wrong contact. When one address is a substring of another, such as a short address contained in a longer one, tapping remove can drop the longer address instead. The chip that was tapped should be the one removed.

Right now removeToken walks view.getObjects() and removes the first entry whose address contains the chip's text. The address is taken from optString("objectRefEmailId") when the entry's string form has braces, and otherwise from the Email's toString. Because the test is a substring match, an earlier entry with a longer address that contains the chip text wins. The doc comment already admits this.

I could switch the existing loop to equals, but I'd lose the fallback for cases where the displayed text isn't exactly the stored address. So I'll add a first pass that looks for an exact match using the same brace-based address extraction, removes that entry and returns. Only if nothing matches exactly does it fall through to the current contains loop. I'll update the doc comment to say this. A test should add a longer address that contains a shorter one, ahead of the shorter one, remove the shorter chip, and check that the longer entry is still there.